The left speech-bubble drawable draws its rounded body at a fixed spot near the canvas origin. When its bounds don't start at (0,0), the body ends up out of place and no longer joins the little pointer triangle. The whole bubble should follow the drawable's actual bounds.

In the draw routine the pointer triangle is already placed relative to the bounds: every lineTo is offset by b_l and b_t, plus diastarty for the vertical position. The rounded rectangle is not. It is built as RectF(10, 0, b_w, b_h), which assumes the bounds begin at the canvas origin. With a non-zero left or top, the triangle moves with the bounds but the body stays near (10, 0). The body's size is also only correct when the origin is zero, since a width and a height are being used as the right and bottom edges.

I'll make the body's rectangle start at b_l + 10, b_t and end at r.right, r.bottom. Then its left edge lines up with the triangle's base at b_l + 10, and it fills the rest of the bounds. The triangle and the 5px corner radius stay as they are. A test should set bounds with a non-zero left and top and check that the body's edges match the bounds, with its left edge meeting the pointer.